Tests that tap an on-screen label to drive the app do it through different helpers. Some go through the mine-screen helper object, others through a static helper that takes the app driver as an argument. This makes tests read unevenly and spreads one job across several places. Tapping a visible text should be one chainable action on the app driver itself, used the same way in every screen's tests. The existing tests should keep passing unchanged in meaning.

Right now the children test clicks labels such as "与孩子关系", "确定", "小宝", "小贝" and "绑定更多" with `mine.clickText`. Tests on other screens use `HomeStart.clickText(app, …)` for the same job, and its result can be chained with `waitFor`. So "find the view showing this text and click it" has at least two entry points, and which one a test uses depends on which helper happened to be nearby. My plan is to put a `tap(text)` method on the app driver, returning the driver so calls like `app.tap("唐诗").waitFor(800)` still read naturally, and switch every caller to it. A raw view click gets a matching `press(view)`, so the banner helper in the home tab test can drop its bare `performClick` plus a separate wait. I'm keeping this on the driver rather than extending one of the screen helpers, because text lookup has nothing to do with a particular screen. The mine helper should only open its screens, as `mine.open` does.

The new `tap` has to behave the way the old helpers did wherever tests rely on it. It needs to reach labels inside lists and dialogs, such as the "确定" confirmation and the child rows, and leave the UI settled enough that the immediate `app.current()` instanceof checks still hold. The `app.click("tvConfirm")` calls stay as they are, since they target views by id. The row tap in the voice card test moves to a `HomeStart.tapRow` call wrapped in `settled`. The assertions on parents and children in server state stay unchanged, so these tests themselves pin the new behaviour. Once no callers remain, the old `clickText` helpers can probably go, but that still needs a check across the rest of the suite.